When my phone leaves a place, the group never hears about it if that place happens to be the last one in the list. The clearest case is a group with a single place, such as a gym: arriving there is reported, but walking away never produces a leave event. The server therefore shows me at the gym indefinitely, and other members get no departure notice over MQTT. Leaving any place, including the only or last one, should be recorded and delivered like an arrival is. There should also be an end-to-end test covering both arrival and departure.

In `GeofenceDetector`, when `nearByGeofence` is set and the new location is outside it, the code checks the exit against the geofence that follows it in the list. It computes `myOneMoreWaitingIndex` as the index of `nearByGeofence` plus one. All of the exit handling is inside `if (myOneMoreWaitingIndex < geofences.size())`. Inside that guard, `GeofenceDTO.findNearest` is given the current and the following geofence. The exit is recorded only when the result is null or is not that following geofence.

The cause is that the bounds check wraps the entire exit path. When `nearByGeofence` is the last element, there is no following geofence, so the block is skipped. Nothing is recorded and, judging by the comment, `wasNearByGeofence` is not cleared either. With one place in the group, every departure is lost. The intent of the cross-check, that a move toward the next geofence is not a real departure, has no meaning when there is no next one.

I want the smallest fix that keeps the existing logic for every geofence except the last. I'll keep the block, drop its condition, and set `myOneMoreWaiting` to null when the index is past the end. `crossChecked` becomes null without calling `findNearest`, and the existing `crossChecked == null` branch then records the exit. I considered wrapping around to the first geofence, but that would cross-check against an unrelated place. Dropping the cross-check entirely would change behaviour for the other geofences. I also don't want to pass a null into `findNearest`, because I'd have to look at how it handles one. I'll update the comment to say the last geofence has nothing to check against.

Edge cases to keep in mind: a list with exactly one geofence, the last of several, and a non-last geofence, which must still compare against its successor as before. Arrival handling elsewhere in the method is untouched.

The test belongs in `PlacesTest` and should drive the whole flow through Robolectric. It signs in, followed by Asha, with the gym in the family group. It idles the main looper for a few seconds and starts sharing if the button still reads "START SHARING". It then asserts "DEFAULT SHARING - every 90s". A `moveTo` helper simulates being somewhere. It fires the scheduled `AlarmManager` alarms whose intent targets `WakeUpApplication`, and waits until the GPS provider has a location request. It then feeds two fixes, advancing a test clock by 90 seconds first and 10 seconds per fix, idling the looper between them. The helper needs the imports for alarms, locations, `Looper`, `ShadowAlarmManager` and `java.time.Duration`. I'll also add an `events` helper that wraps `BackendCalls.geoEventsOf(me, from)` and rethrows failures as `AssertionError`.

The test should pin down the following. After a start outside the gym and a move into it, the server has at least one event. After moving out again, it has exactly two. The first has observation 2 and the second has observation 1, and both carry the gym's `geo_uuid`. Both event UUIDs must also show up as `GeoEventDTO` messages in Asha's inbox, so delivery to group members is covered as well as the server record. Since the gym is the only place, the departure half fails without the detector fix, which is the point.